After a VPN connection is made, the SDK's own monitor service is not brought up, because the connection gateway has no Android context to start it from. Connecting should also start that monitor, so always-on and monitor-restart starts behave like app-initiated ones.

Today the component's private vpnConnectionGateway() builds a fresh gateway on every call. It invokes the static providesVpnConnectionGateway directly with the VPN module API, a new WireGuard endpoint, the SDK configuration and Moshi. VpnModuleConnectionGateway therefore holds nothing it could use to send an Intent for VpnMonitorService after vpnApi.connect returns. I will add an Application parameter to the module method and to the gateway constructor. Application rather than a plain Context, because the component probably already exposes an applicationProvider for other bindings, and the gateway outlives any single activity.

Because the component calls the static method directly instead of going through the factory's get(), both the generated factory and this call site have to pass the new argument, in the same position after Moshi. A test should pin down that a connect ends with the monitor service running, using the test host's running() lookup.